The cloud info screen's view binding looks up its pull-to-refresh container under an id that probably does not match what the layout declares. Binding then fails with "Missing required view with ID" and the screen cannot open. Binding should find the refresh layout by its real id, so the screen works and callers keep both field names.

Right now CloudInfoBinding's bind step looks up R.id.swipeRefreshLayout after finding the recycler view. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the id. The constructor stores the result in both swipeRefreshLayout and refreshLayout. The layout most likely names this SwipeRefreshLayout refreshLayout, so the lookup is what is wrong, not the fields. The related bindings are being brought in line with their layouts in the same way: real widget types and per-name ids instead of aliases. So I fix the id here rather than renaming the id in the layout XML, which other code may depend on. I still need to check whether anything else refers to R.id.swipeRefreshLayout.

I will look up R.id.refreshLayout and name the constructor parameter to match. Both public fields keep pointing at the same view, so callers using either name need no change. A test should inflate the cloud info layout, bind it, and check three things: no exception is thrown, both fields are non-null, and both fields are the same SwipeRefreshLayout instance.